InputVerifyUtil still validates phone numbers and emails through its own RegexUtil in the utils package, while the shared base module has its own regex helper. The checks should use the base module's helper, so that format rules live in one place and the local copy can go.

Right now InputVerifyUtil resolves RegexUtil from its own package, zwzt.fangqiu.edu.com.zwzt.utils, and calls isMobileFormat and isEmailFormat. I want it to use the base module's zwzt.fangqiu.edu.com.zwzt.feature_base.utils.RegexUtil instead, so I import that class explicitly. Its API is different. For the phone check I call matchPhone with an empty string as the first argument plus the trimmed number. I still need to look at what that first parameter means, probably a country or area prefix, and make sure an empty value gives plain mainland-number matching. The email check becomes matchEmail.

The empty-input and 11-digit-length checks stay in front of these calls, so the toast messages and their order do not change. Two things are probably needed elsewhere: removing or redirecting the local RegexUtil, and updating any other callers of it. A test should check that valid and invalid phone numbers and emails give the same accept or reject result through the new helper as they did through the old one.